When a contact number entered in the add-contacts form fails validation, the error alert names the wrong field. An invalid sales person contact 1 reports a problem with sales contact 2, and the reverse. Each alert should name the field that actually failed, so users know what to correct.

In AddContactsForm the validation is a chain of nested checks, and each failing branch shows an alert through AlertDisplay.getAlert and then returns to the form with mAssets.lcduiDisplay.setCurrent. In two adjacent else branches the messages are crossed. The inner else, reached after the outer check passes and the next one fails, shows INVALID_SALES_PERSON_CONTACT1. The outer else shows INVALID_SALES_CONTACT2. The messages belong to each other's checks, so I swap the two resource keys and leave the conditions and control flow alone.

Before swapping, I still need to look at the two if conditions above these branches and confirm which field each one tests. Changing the order of the checks would also fix it, but it is riskier and touches more than needed. A test should enter a bad value in only one of those two fields at a time and assert that the alert text names that field. The other branches' messages still need the same check.